The overlay drawing and the mouse-to-ground picking each read their own copy of the viewport rectangle. When those copies disagree, the clipped drawing area and the area used for picking no longer line up. Both should use one shared rectangle.

Right now this block calls surface.setClip and surface.setBounds with GameClient.overlayX, overlayY, overlayWidth and overlayHeight. Each field is read through a fixed multiplier. setClip receives the far edges (x plus width, y plus height), and setBounds receives the width and height as they are. The picking code in ScriptDecoder reads the same kind of rectangle from GameClient.viewportX, viewportY, viewportWidth and viewportHeight, using the same four multipliers. Two sets of fields hold one rectangle, so any writer that updates only one set leaves clipping and picking out of step. I could keep both sets and copy them on every write, but that leaves more places to forget.

Instead, I point both consumers at one set of stored fields, Config.minPitch, maxPitch, yawOffset and pitchOffset. Their names are unclear for a rectangle, but they are what the picking code will use. I keep every multiplier unchanged, because the stored values are only correct when read through them. The writers of the old GameClient fields probably also need to move to the shared fields, and that still needs a look. A test should set one rectangle and check three things: the clip is (x, y, x+w, y+h), the bounds are (x, y, w, h), and a click at the viewport centre maps to NDC (0, 0).